The admin screens for releasing and reassigning acquired tasks have no end-to-end coverage against a real database. We need a test showing that an administrator can take two tasks that another user holds and release both at once, so they return to the pool. The test should also show that the administrator can then reassign both to a chosen user and pool. It should also check that trying to reassign a task nobody has acquired gives a warning. Without this, a break in selecting several tasks or in the status updates could go unnoticed.

The test class already has database-backed tests that skip themselves when the PostgreSQL from scripts/db.sh cannot be reached. They reuse RunTimeProcessFlowTest's CLEAN and SEED scripts and helpers like run, value and startTwo. Release and reassign go through ReleaseTasksAction and ReasignTasksAction, but nothing here drives both with more than one selected row. The selection id encodes each row as a prefix, the process instance id and the element instance id joined by a middle dot, with rows separated by semicolons. A multi-row flow is where parsing or per-row updates would most likely go wrong.

I'll write one test that follows the real sequence rather than setting rows up with SQL. A second RunTimeCall acts as "flowuser" and acquires both element-3 instances through TasksListAction adquireTasks. That way the acquired state comes from the app itself. I'll read the element instance ids from pro_ele_instance after startTwo. I'll also aggregate status and pro_ele_inst_user_acquired per instance into one string, ordered by pro_inst_id, so each check is a single equality: "A flowuser,A flowuser", then "R -,R -" after confirmRelease, then "A admin,A admin" after confirmReasign with cmbUsers admin and cmbPools 9922.

Edge cases worth pinning are a few. First, startReasig with an unacquired row, using element id -1, should produce modalWarning. Next, startRelease should list the second task, so "Flow task B" should appear in the ajax XML and the second row isn't dropped. Last, startReasig on acquired rows should offer a pool combo (cmbPools). I'll also pass the ajax XML as the assertion message so failures show the response. Configuration.APP_PATH points at a temp dir, and ROOT_PATH is defaulted only when it is null, matching how the other tests in the class probably prepare things.

CLEAN runs in a finally block so a failed assertion doesn't leave seeded rows that break later tests. I expect no production changes. If the test fails, that points at the actions, and I'd need to look at them separately.